In the league order confirmation screen, the list adapter's bind callback names its bean parameter `o`. That single letter is hard to read next to the rest of the code. We want a clearer name so the row-binding logic reads plainly, with no change to how rows render or respond to taps.

In the `CommonRecyclerAdapter<HomeBean>` set up for `rcOrder`, `convert` takes `final HomeBean o`. It uses `o` to set `tv_name` from `getName()` and to pick `tc_choose` or `tc_unchoose` for `iv_choose` based on `isExpand()`. Renaming it to `item` matches the naming used in the similar adapter in `OrderConfirmActivity`, which calls `item.setExpand(true)`. It is part of a wider pass replacing unclear names like `nearbyLawyerBean`, `postions`, `lastName` and `regiesStr`.

This is a pure rename inside one method, so behavior does not change. The parameter is `final`, which probably means the click listener below references it. I need to rename every use in the method body, including any inside `onClick`, or it won't compile. Nothing outside the method can see the parameter name. A test only needs to confirm the same name text, chosen/unchosen icon and click handling as before.